The JSON adapters are full of explicit casts on values from the shared string, int and boolean adapters, such as (String), (Integer) and (Boolean), even though those adapters should already yield the right type. The noise hides the real parsing logic and would mask type mistakes. The adapters should read cleanly with the casts gone.

In PercentageAdapter the fields formattedPercent and percent are filled through Adapters.StringAdapter and Adapters.IntAdapter, and each result is cast. Later percent is cast again to Integer before intValue(), and tip is cast to Tip3 when the PercentOption is built. If the shared adapters declare their value types, which they probably do, all of these casts are redundant. The tip cast only goes away if the local tip is already declared as Tip3, and I still need to check that. The same pattern shows up in DiscountItemAdapter, RewardEntrySerializer, RedeemOfferAdapter, PaymentCardAdapter2 and several others, so I'm cleaning them together.

I'm leaving the casts on results from new ObjectAdapter(...) in place, such as ListPrice and Timestamp5. That wrapper probably returns an untyped value, so dropping those casts could break compilation. Behaviour shouldn't change. The null checks through Assertions.missingField still run before percent is unboxed. The check that counts is a clean compile with no new unchecked warnings, and the existing parsing tests still passing.